The gift bag code looks up an activity's gift-bag contract through several differently named helper methods that all do the same thing. The gift picker adapter and its sibling adapters and controllers should share one lookup, so its lifecycle and behaviour are defined in one place.

Right now the picker adapter builds each item by casting the container's context to an Activity. It then calls GiftBagListHelper.getContract and, only when a contract comes back, takes its gift action listener. Elsewhere the same lookup goes by getGiftBag, get or from, depending on the caller. Probably these all resolve to the same per-activity instance, but the spread makes it unclear which one is canonical. I want a single registry-style accessor keyed by Activity, and every caller switched to it. Keeping one of the existing helper names would leave the lookup tied to the list helper, which is not where it belongs.

In this file the change is only the import and the one call. The cast to Activity and the null check that leaves the listener null stay exactly as they are. Every other adapter and controller that uses the old names has to move in the same pass. HorPropAdapter and HorNobleAdapter dereference the result without a null check, and those still need a look. A test should pin down two cases. With nothing registered for the activity, the picker still returns views and the listener stays null. With a contract registered, the listener comes from that contract.